The sync classes build their UTC timestamp formatter with j$.util.DesugarTimeZone, which is a helper from the desugaring runtime and not part of the platform API. Timestamps should still be formatted in UTC. The code should depend only on the standard Java time zone API.

In ClienteSync, the method that builds the address payload creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then sets its zone with DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class belongs to the desugaring library, not the application's API surface, so importing it directly ties the code to that runtime. java.util.TimeZone.getTimeZone("UTC") returns the UTC zone directly, so the output should not change: timestamps stay in UTC with milliseconds and no zone suffix.

The same import and call appear in ParametersEndereco and PessoaSync, so I switch those too and keep the three consistent. A search for any other j$.util imports is still worth doing. A test should format a known instant through the ClienteSync address path and check that the string matches its UTC wall-clock time, whatever the default time zone is.